The quick filter field's API uses names that describe the wrong thing. The abstract method that subclasses implement to supply the legal filter types, in menu order, is called `fireRightActionListeners`, even though it fires nothing. The public method that detaches the field's and its menu's listeners is called `init`, even though it tears the field down rather than setting it up. Some subclasses already expect a filter-types accessor under a different name, so they no longer line up with the base class. The names should say what the methods do, so that subclass authors and callers can use them correctly.

`QuickFilterField` relies on one abstract hook for its whole model of filter types, currently named `fireRightActionListeners`. The constructor calls it to decide whether a `FilterTypeMenu` is needed, which it is only when the list has more than one entry. `setFilterType` uses it to reject null or unlisted types with an `IllegalArgumentException`. `getDefaultFilterType` takes its first element. The two passes that pick a type from the typed text iterate over it: first looking for a type whose `matchesText` accepts the text, then for one whose `createFilter` returns non-null. `FilterTypeMenu` also copies the list through the same call. The name suggests event dispatch, which hides the contract stated in the Javadoc: a non-empty list of legal types, in menu order, with the first as the default. `ProfileFilterChain` overrides a `getFilters` method instead, so it is out of step with the base class and needs to be brought in line.

I am renaming the hook to `getFilterTypes` and updating every caller in the class, along with the two comments that refer to it by name. Subclasses and `FilterTypeMenu` need to change with it: `DualListPanel`'s `SearchableFilterPane`, `ProfileFilterChain` and the menu's constructor. I considered keeping the old name as a deprecated delegate. But it is a protected abstract method, so a bridge would still force every subclass to implement something, and a clean rename is simpler. The public `init()` gets the same treatment. Its body calls `removeListeners()` and, when a menu exists, calls `filterTypeMenu.beforeShow()`, and its Javadoc says edits, focus and key actions stop re-filtering afterwards. That is teardown, so I am naming it `dispose()`. Every external caller of `init()` still needs a look, because any code that called it expecting setup has been detaching listeners all along.

One edge case stays as it is. The constructor calls the overridable `getFilterTypes()` before subclass field initializers run. A subclass that returns an instance field, as `ProfileFilterChain` appears to do with `filterList`, could hand back null at that point. That is probably worth checking, though it is independent of the rename. An empty list still makes `getDefaultFilterType` throw.

Tests should pin down the contract under the new name. A single type means no menu, and two types create one. `setFilterType(null)` and an unlisted type both throw. The default is the first listed type. Text that the current type rejects falls through to the first type whose `matchesText` accepts it. After `dispose()`, editing the text no longer triggers filtering.